The upload manager tests, and other tests that depend on the app's start-up work, currently get that work only once per test JVM. Later tests then run on stale credentials and storage, and the app-level start steps, such as migrating the stored version, never run in them. Each test should begin from a fresh process start. Separately, uploads in these tests should take a measurable time on the paused main clock.

Right now the test's @Before calls androidx.startup's AppInitializer.getInstance(...).initializeComponent(JTSyncInitializer.class). androidx.startup records the components it has already initialized and does not run them again, so in practice this runs once per test JVM. Later tests keep whatever state the first one set up. The call also covers only the sync initializer and never reaches the app-level start work.

I'll call create() directly on a new JTSyncInitializer and then on the project's own AppInitializer in com.zenrimex.cyvabex.initializer, in that order, so that every test repeats the real start sequence. The name now clashes with androidx.startup's class, so the androidx import has to go. The membership tests need the same two lines. A new MMKVUtils test should check that a start migrates a stored key_version of 20 to 23, clears version_advanced_close_ads, and keeps the block-strangers tip flag set.

In await I also want to swap the order inside the loop. The loop still runs at most 100 times and stops as soon as the observer has an error or completes. Each pass will wait up to 50 ms on the worker threads first and only then idle the main looper by 10 ms. That way the paused clock has moved on before the main thread takes the workers' callbacks, and the upload's measured duration is above zero. The final idleMainLooper() stays as it is.